The database extension helpers call Realm through names that nobody can make sense of. The transaction helpers use r1 and I0(), createOrUpdate uses k1, and the marker check looks for an EntityMarker annotation. Other repository and save code now uses the standard Realm calls and the project's @Persisted marker annotation. These helpers should match: they should use the real Realm transaction, in-transaction and upsert calls, and treat a class as marked when it carries @Persisted. That keeps the helpers readable, lets them build against the Realm API, and keeps the marker check consistent with the rest of the app.

Today `Realm.withTransaction` wraps its work in `use`, so the realm is closed afterwards. It runs the action inside `r1 { }` unless `I0()` reports true, and runs it directly in that case. The top-level `executeTransaction(realm, transaction)` calls `it.r1` inside `realm.use`. `createOrUpdate` does its save with `it.k1(this)`. `hasMarkerAnnotation` compares the runtime class's declared annotations against `EntityMarker::class`. The names r1, I0, and k1 are unclear. From how they are used, they behave like Realm's `executeTransaction`, `isInTransaction`, and `copyToRealmOrUpdate`. The save lambdas elsewhere already pair `copyToRealmOrUpdate` with the marked path, which fits that reading.

I plan to swap in the real Realm names and keep the control flow exactly as it is. The nesting guard in `withTransaction` matters. If a transaction is already open, calling `executeTransaction` again would fail, so the else branch must keep calling the action directly. The doc comments that name the old identifiers need the same wording update. For the marker, I'll import `Persisted` from the `com.renlalio.trident.app.realm` package and compare against it. The save lambdas now call an `isPersisted()` helper from that package. `hasMarkerAnnotation` keeps its name here for any callers that still use it, but it has to agree with that check. It should test for the same annotation, not a separate marker.

Other call sites are moving to the realm-package helpers, such as `executeTransaction` and `createOrUpdate`. I still need to check which callers import from this file and keep them compiling. Tests should cover four things. First, `withTransaction` commits inside a fresh transaction, and it runs inline without error when one is already open. Second, `executeTransaction` commits its writes. Third, `createOrUpdate` inserts a new object and then updates it by primary key. Fourth, `hasMarkerAnnotation` returns true for a `@Persisted` class and false for an unannotated one.